The hand-written serializer for `FestivalEntry` does not ask the encoder correctly whether a default-valued field should be written. Every field check calls `shouldEncodeElementDefault` with only the descriptor and no field position. That call probably does not match the encoder API, which decides per element. So either the file fails to build, or one blanket answer covers all twelve fields. I want each field's default handling decided for that field alone. With `encodeDefaults` off, empty names, dates and days, false flags and null `periodInfo`/`imageUrl` should be omitted. With it on, they should all be written, including explicit nulls.

Right now `serialize` in `FestivalEntrySerializer` writes twelve elements inside `encodeStructure`. Each one is guarded by a check of the form "the encoder wants defaults, or the value differs from its default". The defaults are an empty string for `name`, `date` and `day`, false for the boolean flags, and null for `periodInfo` and `imageUrl`. The decode side treats the empty string as the fallback for `name`, `date` and `day`, per the existing comment. The guard's first half calls `shouldEncodeElementDefault(descriptor)` with no index.

The encoder's question is asked per element: the format's answer can depend on which property is being written, for example a per-property override of the global `encodeDefaults` setting. A one-argument call probably either fails to resolve against `CompositeEncoder` or reaches some helper that cannot see the element. I still need to check which. Either way, the call is not asking the right question.

The fix is to pass each element's own index, 0 through 11. Each index must be the same one used in the matching `encode*Element` call below it, so that the answer matches the element actually written. I'm keeping the hand-written guards rather than collapsing everything into an unconditional write. The "or value differs" half is what keeps output compact when defaults are off, and it must stay paired with the decode fallback. I'm also not adding a local one-argument overload to make the old call work. That would hide the per-element decision behind a single answer.

The edge cases are the nullable fields. When defaults are requested, `periodInfo` and `imageUrl` are written as an explicit null through `encodeNullableSerializableElement`, as the comment says. When they are not requested, those keys should be absent. The booleans only appear when true, or when defaults are on. Nothing else in the file should need touching, though I'll check whether any other serializer uses the same one-argument call.

Tests should serialize a default-filled entry twice, once with `encodeDefaults` off and once with it on. The first run should give an empty object. The second should contain all twelve keys, with the two nullable keys set to null. A third test should use a mixed entry, with a non-empty name, one flag true and a non-null `imageUrl`. With defaults off, exactly those three fields should appear. Each output should then round-trip through deserialization back to an equal `FestivalEntry`.